When a COM object's vtables are built and one interface fails partway through, the object is left half-built. Its vtables array holds null slots, or the array is dropped without freeing the native tables that were already made. A later release or rebuild then fails on the null entries or leaks memory. Failed construction should clean up fully, and teardown should cope with partially filled tables.

Today COMStdUnknown frees vtables in three loops: two in the teardown paths, counting down from the end, and one at the start of the multi-interface build, counting up. Each loop calls freeNativeVTable on every slot without checking for null. When building one interface throws, the catch sets vtables to null and rethrows. That drops the references to the native tables already created, so they are never freed. Now that COMIPutGetImpl.VTable rethrows instead of returning null, this failure path will be hit more often. There are two likely ways to get a null slot: the build stops partway through, or a factory returns null.

I'll null-check each slot before freeing it in all three loops. In the catch I'll call destroy() rather than just setting vtables to null. The teardown path probably already frees the slots in reverse, clears them and drops guids. Reusing it beats writing a second cleanup loop in the catch. I still need to check that destroy() is safe when setThis has not yet run for this object. COMStdDispatch gets the same fix on its own failure path. A test should make the second of several interface builds throw, then check that the exception still reaches the caller, the first native table is freed, and a later destroy() does not throw.